The canvas activity tests carry their own private polling helper, a near copy of the project's shared Wait.until but with a different step. The shared helper only drains tasks that are already due on the main looper and never moves the looper's clock, so anything posted with a delay never runs. That is probably why the canvas tests kept their own version. I want one waiting helper that every test can use, which also lets delayed main-thread work run. The canvas tests should use it, so there is one place to tune timing and failure messages.

Right now the canvas test class has a private static `until(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each pass sleeps 25 ms and calls `idleMainLooper(25, MILLISECONDS)`, which moves the main looper's clock forward by that much. At the end it does a bare `assertTrue`. It is used after the activity starts, to wait for the drawable on `ivContent`, for the frame's nine-patch background, for the `rlContent` background to become a tiled or untiled `BitmapDrawable`, and for the toast count after saving. The shared `Wait.until` has the same shape but sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. That call runs only tasks that are already due and leaves the clock where it is.

That difference is the real problem. Any Glide or RxJava hand-off that lands on the main thread as a delayed post would never run under `Wait.until`, however long it waits. So the canvas tests could not just switch to it. I would rather fix the shared helper than keep a second copy. I'll change its idle step to `idleFor(Duration.ofMillis(50))`, so each pass moves the clock by the same amount it sleeps. I'll also extend the Javadoc to say that delayed posts now run. Then I'll delete the private `until` and call `Wait.until` at each of the five call sites.

There are a few things to watch. The step doubles from 25 ms to 50 ms, and the cap is still 200 iterations. So the worst-case wait goes up (the Javadoc already says at most 10 s), though a passing test returns as soon as its condition holds. Other tests that already use `Wait.until` will now see the clock move forward. Any test that relied on delayed work *not* running yet probably needs a look, though that seems unlikely. The background test's condition casts `rlContent.getBackground()` to `BitmapDrawable` before reading the tile mode. If the background is briefly some other drawable, that throws instead of polling. I'm not changing that here. A failure now reports "condition not met in time" instead of a bare assertion error.

Other cleanup follows from this. `java.util.function.BooleanSupplier` is no longer needed in the canvas test. I also need to check whether the static imports for `idleMainLooper`, `MILLISECONDS` and `assertTrue` are still used elsewhere in the class, and drop any that aren't. In the same spirit, `HomeTest` has its own recursive click-by-text walker. It can reuse `ShowActivityTest.findText` and drop its `ViewGroup` import. It's the same kind of removing duplicate test helpers.

For verification, the existing canvas tests are the test. The initial image load, the nine-patch frame with intrinsic width 22, the repeat versus untiled background switch, and the save-sheet toast should all still pass on the shared helper. Any test that already used `Wait.until` must keep passing with the clock now moving forward.